The station chart screen crashes when the server sends incomplete data. If a line chart entry comes back with no schemas list, building the line chart fails. If a bar chart response has a status of 0 but no data or no lists, filling the date list fails. This happens in each of the three bar chart handlers. A partial response should instead give a chart with fewer points or an empty date list, so the screen keeps working rather than crashing.

When the line chart is built, every entry in mLineData.data adds its date to lineChart.xAxisData. The code then loops over that entry's schemas, looking for the "Power" code. The loop bound calls schemas.size() directly, so an entry whose schemas is null throws before any point is added. In the three bar chart handlers, a status of 0 clears mDateList and then calls addAll on mBarChartData.data.lists. That assumes both data and lists are present. A success status with a missing payload is enough to crash there.

For the line chart, I want a null schemas list to count as zero schemas. The entry still adds its x value and simply adds no data point. The existing comment already describes that outcome for an entry without a "Power" schema, so I only need to make the loop bound zero when schemas is null. I am not skipping the whole entry with an early continue. That would change the x-axis, and the x-axis and the data points have to stay aligned.

For the bar charts, the clear must still happen on status 0, so stale dates never survive a fresh response. Only the addAll needs a guard. The same guard is needed in three places, so I'll put it in one check method, which probably tests both mBarChartData.data and data.lists. The response code and message handling after it stay the same. Tests should cover a line entry with null schemas, which should add an x value and no point, and a status-0 bar response with null data or null lists, which should leave mDateList empty and not crash.